On the bus stop detail screen, filtering lines by a destination stop only works properly the first time. If I pick one destination and then pick another, lines or directions that were dropped by the first filter never come back, even when they do serve the new destination. The list keeps shrinking with each new choice. Each destination filter should start again from the full set of lines serving this stop, as last loaded, so the result depends only on the chosen destination and not on earlier picks.

Right now refreshDataQuery builds its working list by reading every item back out of the adapter. After a filter has run, the adapter holds only the lines that survived, and the BusStationDetail objects it returns are the same instances shown on screen. The filter then works on those same objects, so a later filter starts from whatever the earlier one left in the adapter. That matches the symptom: lines removed by one destination stay missing when another destination is chosen. Probably directions that were cleared on a detail stay cleared too, since those objects are mutated in place, but I still need to check how the filter step handles each direction.

The source of truth should be the station's line list from the server. In the load callback I will keep object.getLineList() in a stationLines field, set only when the response and its line list are non-null. That matches the existing rule that a null response leaves the current list alone. The field starts as an empty ArrayList, so a filter started before any load simply finds nothing to do. In refreshDataQuery I will build brand-new BusStationDetail objects from stationLines through a toDetail helper that copies the line name, the up and down line ids, the next-station names and the stop counts, and sets type "2" when both ids are present and "1" otherwise. I pick this over cloning adapter items because the adapter may already be filtered. The load loop probably does the same mapping; I should check that toDetail matches it field for field, so a filtered row looks exactly like an unfiltered one.

A test should load a stop, filter by a destination that removes some line, then filter by a destination that line serves, and check that the line comes back with both directions where it has them. It should also check that filtering does not change stationLines.